BaseActivity carries a pile of alias getters: several names for the shared-preferences helper, the network checker, the interstitial manager, the native ad loader and the handler, plus two back-press wrappers. Callers pick names at random, which hides what each helper really is. The aliases should go, and every caller should use one canonical getter per helper.

Today BaseActivity gives several names to each BaseAdActivity getter. getPrefsHelper, getPrefs, getAppPrefs, getSettings and getNoteFragment all return getSharedPrefsHelper. getInternetController, getNetworkHelper, getNetworkMonitor and getAdHelper return getInternetPermission. getPermissionHelper, getInterstitialHelper, getInterstitialAds and getActionHelper return getInterstitialController. getNativeAdLoader returns getAdsManager, and getMainHandler returns getHandler. observeData and finishEditing just call handleBackPressed. In this dialog listener, the category rename saves through getPrefsHelper and the create path goes through getActionHelper, so both calls move to getSharedPrefsHelper and getInterstitialController. I am deleting the aliases instead of keeping them deprecated, so the compiler flags every caller that still uses an old name. No one can fall back on a misleading name like getAdHelper for a network checker.

Every alias only forwards to its target, so behaviour should not change. The rename still trims the text, sets both the title and the selected category, and posts to menuLiveData. The create path still passes categoryInterstitialEnabled and the f_2 callback. Other callers need the same rename, and any observeData or finishEditing callers need to call handleBackPressed instead. A build that compiles cleanly is the main check, along with a quick manual test of renaming and creating a category.